Every persisted GraphQL API method has to implement both the parameter-set lookup and the response-flags lookup. Nearly all of them just return their query string's parameters and zero flags. New methods such as the page new-likes and notification-counts fetches should only need to supply a query string and a result parser.

Right now AbstractPersistedGraphQlApiMethod declares getParamSet and getResponseFlags as abstract. Nearly every subclass therefore writes the same two lines: return getQueryString(params).getParamSet(), and return 0. It is boilerplate, and it makes each new method longer than it needs to be. I am turning both into concrete methods with those bodies as defaults. Subclasses that already override them keep working unchanged. Methods that send their parameters apart from the query string can still override getParamSet.

One edge case is getParamSet, which takes @Nullable params. The default passes those params straight to getQueryString, whose parameter is not marked nullable. Callers that pass null probably need a check, and so do subclasses whose getQueryString would fail on null. The new FetchNotificationCountsMethod takes Void and ignores its params. FetchPageNewLikesMethod reads from its Bundle, so null params would break it through the default.

Tests should pin down two things. A subclass that overrides neither method gets its query string's parameter set. That subclass also gets zero flags.